The router in ActyMain sends events from QrAmountFragment to a handler named after a QR code "input" screen. The name does not match the fragment it serves, which misleads anyone tracing the flow. The handler should be named for the amount screen, with no change in behaviour.

The dispatch method picks a handler by comparing the fragment class. When the class is QrAmountFragment, it calls routeFromQrCodeInput. The other branches follow a clear pattern: HappyGoQueryFragment goes to routeFromHappyGoQuery and QrCodeWaitFragment goes to routeFromQrCodeWait. This one breaks the pattern, so it reads as if some separate QR code input fragment exists. That name was probably left over from an earlier name for the screen. I'll rename the private method to routeFromQrAmount so each handler matches its fragment.

A rename is all I need. The method is private and has two references, its declaration and the single call in the dispatch branch, so both change together. The switch on type, starting with case 2, keeps its logic exactly as it is. Nothing outside the class can call it, so no other file needs changes. A quick search for any leftover use of the old name in comments is still worthwhile. There is no behaviour to pin down beyond the existing routing from QrAmountFragment, which should keep working unchanged.